Creating a group can fail silently. If the server refuses the request, for example because the name is only spaces, the screen keeps its busy indicator spinning forever and tells the user nothing. The same happens when the cover photo upload is rejected. Also, a group with no members yet is sent with an empty member list, which the SDK rejects. The screen should stop the progress indicator and show the server's error message whenever the photo upload or the group creation is refused. Creating a group with no members should work.

Right now, performCreateGroup builds the params, always puts "connections" even when connectionIds is empty, and calls addOrUpdateGroup with only an ifValid callback. On success that callback finishes the activity. Its own comment admits there is no handling for failure. performUploadPhoto has the same shape: ifValid hands the asset id to performCreateGroup, and nothing handles a refused upload. So a server refusal leaves the indeterminate progress showing and the user stuck. The empty member list is a second problem: the SDK rejects an empty list. A member-less group, which is a normal first step, therefore can't get through at all.

I'll add one IAltazoCBIsInvalid as a final field and attach it with ifInvalid to both calls, the upload and the group request. A failure in either step then ends the same way: setIndeterminateProgressVisibility(false) and ToastHelp.textError with the response's getMessage(). Giving each call its own anonymous callback would only duplicate code, because the recovery is identical either way. Showing the server's message as-is, rather than writing client-side wording, keeps this screen from having to know every rule the server enforces, such as a blank name. For the member list, I'll put "connections" only when connectionIds is non-empty instead of sending an empty list.

The test should open the create screen, enter a name of spaces, add no members, and press create. It should wait for the latest toast to read "name is required" and then assert that CreateGroupFragment's indeterminate progress is no longer visible. Only then should the existing happy path continue with a real name, cover and members. Writing this in the social jobs test needs the action-bar tapping helper. It is probably worth moving that helper into the shared ServerTest base so other tests can reach it too.